The score setters in ToolsText crash the list whenever a book's score field holds text rather than a number, such as "暂无评分" or a status like "连载". They should keep working: a number still counts as a score and is hidden below the usual threshold, while anything else is simply shown as it is. Book lists must not fail on such data.

Today setNullText and the other score setter, probably setGoneText going by the test, clear and hide the view for empty input. For anything else they call Double.valueOf on the string and show it only if it is at least MIN_SCORE, which is 5. Any non-numeric text makes Double.valueOf throw a NumberFormatException. The comment on setNullText even says the input must parse as a number, and the data does not promise that. I could wrap the parse in a try/catch, but I would rather state exactly what counts as a score. A small pattern for plain decimals, an optional minus sign, digits and an optional fraction, does that. Text that does not match is shown as it is. Text that matches keeps the existing >= MIN_SCORE rule.

Some edge cases change meaning. Strings that Double.valueOf used to accept, such as "1e3", "NaN", padded " 8", ".5" or "8.", now count as plain text and are shown. I think that is acceptable for display data. The comment on setNullText needs updating too. A test should check that "4.9" is hidden, and that "暂无评分" and "连载" come out visible with their text unchanged.